AssemblyBindings still hands UrlParamResolver over through the old app.bindings.BindingProvider wrapper. It should use the project's current lazy-resolution type instead, so consumers get a provider they can invoke with no arguments. That keeps this binding consistent with how other lazily resolved dependencies are supplied.

Right now AssemblyBindings builds a BindingProvider from the UrlParamResolver KClass, the scope and the qualifier. It hands that provider on instead of resolving the resolver on the spot, unlike the state writer and the repository around it. LazyInstance already takes the same three things (type, resolver, tag) and resolves through `resolver.resolve` on `get`. Once LazyInstance implements `() -> T` with an `invoke()` that calls `get()` with no arguments, it can stand where a provider function is expected. So I swap the construction and the import and keep the deferred behaviour, rather than resolving UrlParamResolver eagerly like its neighbours.

The scope object passed as LazyInstance's resolver probably has to be a BindingResolver, and I need to check that. Whatever consumes resolverProvider probably needs a look too, to confirm it accepts a `() -> T` or a LazyInstance rather than BindingProvider specifically. The comment above the construction still says BindingProvider and should be updated. A test should check that invoking the provider returns a UrlParamResolver resolved with the given qualifier and no arguments, and that resolution does not happen until it is invoked.